Several screens read platform composition locals, such as the clipboard manager, from a holder called `x81`. That name says nothing about what it holds, which makes these call sites hard to read and review. The holder should carry a descriptive name everywhere it is referenced, with no change in behavior.

In the address recognition screen, the clipboard is read with `composer.consume(x81.e)` and cast to `androidx.compose.ui.platform.ClipboardManager`. The same opaque holder is read elsewhere: its `.i` field is cast to a FocusManager, `.q` is read as a keyboard controller, and `.e` is the clipboard in several other screens and in a comment in the customer actions code. Because `x81` reveals nothing, readers have to infer from the cast what each field is. It is a group of platform-level composition locals, so I am naming the holder `PlatformCompositionLocals` and leaving its field names `e`, `i` and `q` untouched. Renaming the fields as well would touch far more code and isn't needed for clarity right now.

This is only a reference rename. Every call site and comment that mentions `x81` has to switch over, including files I am not editing directly. Nothing needs a new test. A compile succeeds only if no stale reference is left, and existing UI tests that copy to the clipboard should still pass unchanged.